Our RecyclerView adapters inflate their row and header layouts through several different ViewInflater classes that live in different packages (app.layout, app.helpers, app.view, app.inflate, app.view.inflater), all called the same way. Each adapter depends on whichever copy it happened to import. I want every adapter, including the pricebook item adapter, to inflate through one shared utility so the behaviour has a single home and the scattered duplicates can be retired.

In this adapter, onCreateViewHolder inflates one of two layouts. For view type 2 it inflates list_item_pricebook_reduced. On the item path it inflates list_item_pricebook_item. Both calls go through app.layout.ViewInflater.inflate with the RecyclerView as both the context source and the parent, and with attach set to false. After inflating, the code walks the child lookups and tracks a missing-id variable for the exception message. The other adapters do the same thing through their own ViewInflater from a different package. Having several near-identical helpers makes it unclear which one is authoritative. It also lets them drift apart.

I'll point every call at CommonUtils.inflate with the same four arguments: parent, layout id, parent, false. Keeping the signature identical means each call site changes by its qualifier only. The missing-view reporting and the findChildViewById chain stay exactly as they are. The app.layout.ViewInflater import goes away. I still need to confirm CommonUtils is reachable from this file, by import or package. I also need to check that its inflate really returns the root without attaching, because the RecyclerView adds the view itself. A test should inflate both view types and confirm that a non-null, unattached root comes back. It should also confirm that the exception still names the first absent view id. The remaining adapters need the same switch. Whether the old ViewInflater classes can then be deleted needs a look for other callers.